On the add-money payment screen, returning to the payment option list leaves the wallet detail form showing and hides the credit card row. The user then cannot pick credit card and sees a stray wallet form. Going back to the list should show every option row again, with no detail form open.

Right now showPaymentOptions hides the keyboard and then toggles pairs of views. Most pairs are right: debitLayout, netBankingLayout, cashCardLayout and walletLayout become VISIBLE, and debitDetailLayout, cashCardDetailLayout and netBankingDetailLayout become GONE. The credit and wallet pair is reversed. walletDetailLayout is set VISIBLE and creditLayout is set GONE. The result is that the credit card row disappears and the wallet detail form stays open. The cause looks like those two view names being swapped between the two calls.

I'll change this inside the method itself by swapping the two targets. creditLayout becomes VISIBLE and walletDetailLayout becomes GONE, which matches how the other option and detail pairs are handled. I'll also rewrite the doc comment so it describes what the method actually does. I should check whether a credit detail layout exists that this method should also set to GONE. A test should open each detail form, return to the option list, and check that all option rows are visible and all detail forms are gone.